The Demo8 networking classes carry confusing names. Demo8Request keeps its singleton in a field called ionLoading. Its request method calls a plain Context "activity" and its callback "cheeseRequestCallback". The header map is "headersys". Demo8Loading has the same singleton naming, callback parameters spelled "demo8rRequestCallBack", and a public method misspelled getCheckMobilc that screens such as RegisterAct have to call. This makes the code harder to read and search. I want consistent, accurate names across these classes, with the mobile-check method callable as getCheckMobile, and no change in request behaviour.

Demo8Request is a lazily created singleton behind a synchronized getInstance. The instance lives in a static field named ionLoading, which echoes the superclass IonLoading rather than saying what the field is. The request method takes a Context but calls it "activity". It also names its callback cheeseRequestCallback, a name unrelated to this project that appears in the code and in the logged exception text. Inside the anonymous callback, onHeaders receives a map named "headersys". None of this is a bug, but every name points the reader somewhere wrong. Demo8Loading repeats the pattern with its own ionLoading field and the demo8rRequestCallBack parameter, and its getCheckMobilc typo leaks out to callers.

I am keeping this a pure rename. The field becomes instance, the parameters become context and demo8RequestCallback, and the header map becomes headers. I could also rework the singleton, for example with a holder class or an eager static, since getInstance suggests that. But that would change initialization semantics in a change meant only for readability, so the synchronized lazy getInstance stays as it is. The callback and context parameters must stay final, because the anonymous inner class captures them. A rename must not drop that modifier.

One edge is observable. The null-callback branch builds a log message from an Exception whose text names the parameter, so the logged text changes to mention demo8RequestCallback. Anyone filtering logs on the old string would need to know. The logic itself stays the same. With a null callback nothing is sent. A 200 response passes the result through, and a logout clears the stored cookie. Any other code produces an error whose result is "request err by code: @" followed by the code. Login and WeChat login responses join the Set-Cookie values with ";".

Beyond this file, Demo8Loading gets the same singleton rename and the consistent callback parameter name, including its javadoc @param tags. getCheckMobilc becomes getCheckMobile, which means updating every caller. RegisterAct is one, and I still need to search the project for others so nothing breaks at compile time. A test should pin down the behaviour above. A null callback sends no request. 200 succeeds, and 204 reaches the caller as an error with the "@204" text. A login response with ["a=1", "b=2"] stores "a=1;b=2".